In the post-add flow, picking an item in a cascading work-type spinner on step 3 can load the wrong next level. The choice is matched against every entry whose name contains the picked text, so picking "Civil" can also fire a load for "Civil works". The next spinner then fills with a mix of children, or with whatever answer comes back last. Each pick should load only the children of the exact entry picked. Separately, answers that arrive after the user has left the screen can crash it. They should be dropped when the screen goes away.

Each item-selected listener in this fragment loops over its level's data (dataType2, dataType3, data_main, data_sub, data_sub_sub) and calls the next loader (loadType3, loadType4, loadSub, loadSubSub, loadSubSubSub) for every DataTypeOfWork whose name contains the selected string. Per the existing comments, each loadType3 call clears the type3 lists and each response appends to them. So when one name contains another, such as "Civil" and "Civil works", one pick queues several requests. The resulting spinner holds children of both parents, or shows whichever response rebuilt the adapter last. The cause is the matching rule, not the loaders.

The fix is to compare with equals instead of contains. The selected text comes straight from the spinner, whose items are built from these same names, so an exact match identifies the picked entry. I could break out of the loop after the first hit, but that would still pick a wrong entry if a longer name happened to come first. It would also change behaviour for true duplicate names, which probably don't occur anyway. Exact equality is the minimal correct change. I'll update the comments beside each check so they no longer describe the fan-out. The step 2 fragment has the same pattern and needs the same fix.

The second problem is lifetime. Volley callbacks build ArrayAdapters and toasts from getContext(), which is null once the fragment is detached from its activity. A late response after navigating back or forward can therefore crash. I'll override onDestroyView, cancel every request in requestQueue with a filter that accepts all of them, and stop the queue. Per the comment I'm writing, onCreateView creates a fresh queue and reloads, so stopping this one should be harmless. I should still confirm that requestQueue is assigned in onCreateView and not once in onCreate. Otherwise returning to the fragment would leave a stopped queue. Step 2 needs the same override.

For tests, I'll seed the store with names that overlap the existing ones, such as "Civil works", "Roads and drains" and "Highway lighting". Then I'll attach a request-event listener to the fragment's queue, fire the spinner listeners directly, and assert that exactly one request per level is queued, in order. The step 3 levels need the same check. It would also be worth checking that leaving the screen with requests still in flight doesn't crash.